In the home file list adapter, the thumbnail for image items (flag 9) is loaded through Glide calls with unclear short names and a cast. It should read as ordinary Glide usage, showing the default background as a placeholder and a center-cropped image.

Today HomeFileAdapter sets the item's own icon resource for every item whose flag is not 9. For flag 9 it loads item.getFile() into ivItemHomeFile through a chain of names I cannot read: b.t, q, S, a with a p.f_2 object calling c(), and r0. It also casts to com.bumptech.glide.i_2. From the argument types I take these to mean with-context, load, placeholder with R.color.default_bg, apply options with center crop, and into the view, but the names do not say so. I am replacing the chain with Glide.with(R()).load(...).placeholder(...).apply(new RequestOptions().centerCrop()).into(...) and importing Glide. That keeps the same steps in the same order and drops the cast.

HomeFileModel.getFile() returns a java.io.File, and Glide's load accepts a File. The non-9 branch and the count-based description logic stay as they are. Other places that use the same short Glide names probably need the same treatment, which still needs a look. A test should check that a flag-9 item shows default_bg until the image loads and then displays it center-cropped.